The invoice detail request builds its endpoint URL through an opaque helper, `a_2.e(new StringBuilder(), ...)`, and imports an unclear `android.support.v4.media` class just for this. The same cleanup is happening across the cargo screens. The URL should be built in a way readers can understand at a glance, with no change to which endpoint is called.

Right now the detail lookup in `InvoiceRecordDetailsActivity` passes `a_2.e(new StringBuilder(), ApiConfig.baseUrl, "/cargo/invoice/detail")` to `requestWithParams`. From how it is called, the helper probably just appends the base URL and the path and returns the result, but its name says nothing, and it drags in an import from `android.support.v4.media` that has no real link to media. Other screens, such as the source order list and publish screens and the invoice preview, are getting the same treatment. I'll use plain string concatenation, `ApiConfig.baseUrl + "/cargo/invoice/detail"`, and keep the local code style rather than add a new URL-builder utility.

Once this file no longer uses `a_2`, its import can go. Nothing else changes: the params map from `WaybillRepository.createParams()` with "id", the `InvoiceDetailCallback`, and `InvoiceModule` as the response type all stay as they are. One edge case: if `baseUrl` were null, concatenation would produce the text "null" in the URL. I still need to check what the helper did in that case, but `baseUrl` is probably always set. A test should confirm the request goes to the base URL followed by "/cargo/invoice/detail", with the id parameter included.